Switching the MRTD instruction view to a different type leaves it broken. The new layout is inflated on top of the old one. The phone, icon and document views keep pointing at whatever the first inflation produced, and the old animation keeps running on views that should be gone. Changing the type should fully replace the previous layout and its animation.

Today the view references phone, phoneContainer, icon and document are lazy delegates. Each one caches the first findViewById result for good, including a null if it is read before init inflates anything. When the type is set again, the setter stores it and inflates another layout into this ConstraintLayout. The old children are still attached, so findViewById may hit the stale ones, and the lazies never look again anyway. The existing animationController was built on the old views and keeps running.

My fix is to turn the references into getters that call findViewById on every read. Then they naturally return null before inflation and follow whatever layout is current. I could instead reset the lazies, but Kotlin lazy can't be reset, and nullable lateinit-style fields would need manual bookkeeping. The lookup cost is trivial here. Before inflating for a new type, I cancel and null animationController and call removeAllViews. After that the old children can't shadow the new ones, and the controller is rebuilt later in that path, presumably.

A test should set one type, then another, and check two things: only the second layout's children remain, and the earlier controller was cancelled.